The click handler in OrdersMainTabActivity keeps the clicked view's id in a one-letter variable named i, which reads like a loop counter. I want it renamed to say what it holds, so the branch chain reads clearly. Behaviour must stay exactly the same.

In onClick, the result of v.getId() goes into a local called i. That value is then compared against ViewIds.ll_backBtn, btn_filter, ll_fromDate, ll_toDate and btnShow to choose what happens. Those actions are opening the drawer and finishing, opening the filter dialog, setting fromDateSelected before showing the date picker, or validating the filter inputs. Nothing is broken. The name just hides the fact that this is a view id. I'm calling it id, since that matches getId() and the ViewIds constants. I'm doing the same kind of rename in CCPaymentActivity's card-number watcher, where str becomes formatted.

I'm keeping the if/else-if chain and not switching to a switch. Those ViewIds values may not be compile-time constants, and a switch would change more than a rename needs to. The rename has to reach every comparison in the chain, including any after btnShow. I should check that no other id already exists in that scope. No new tests are needed. Existing click-handling tests should still pass unchanged, and a build confirms no stray i is left.